Saving some overlapping boards as definition text and reading them back gives a different grid. A butterfly board, which has no void cells but uses 3x3 blocks on a 12x12 board, and a wing-3 board written with colon cages both fail to round-trip. Both should read back as the same grid so that saved puzzles stay usable.

When the reader finds a square board with no void cells, it currently builds a plain GridModel of that height. Butterfly is square and has no voids, but its 3x3 blocks cannot fill 12 rows, so it is not a simple grid. I plan to take the plain-grid path only when the text is not boxed, or when blockWidth times blockHeight equals the height. Otherwise the reader should fall back to variantOfCells.

For colon cages, layoutOfLines finds overlaps by comparing tokens across lines. A shared cell that sits outside every cage gets a different id on each line, so that comparison misses it. Before computing the layout, I will copy each line and replace every token whose sum bits (the value shifted right by 8) are zero with "0". Then an uncaged cell matches only on being uncaged. layoutOfLines also gets a flag for this case. The other callers pass false and probably keep today's behaviour.

A cell that does sit in a cage still carries a matching id, and that is what tells the variant apart. So the wing-3 test should cage two cells in the top row of the last subgrid. Both tests should pin down the round-trip through toDefinitionString(true, true) with assertSameGrid. The butterfly test should also place a given at row 11, column 11.